The script-jobs tests log a user in by reaching into the stub server and the user center directly: they open a session and push a login result into `UserCenter`. That skips the real login screen, so the tests never check the path a user actually takes, and they could pass while login itself is broken. Tests should log in through the app's login screen, the way other UI tests do, and still get back the stub server's user record for the given phone number. This test file also carries its own copy of the find-view-by-text helper, which should go in favour of the shared one.

Right now `logIn(AppBackend, phone, name)` in `ScriptJobsTest` looks up the stub user with `backend.server.login.user("86", phone)` and sets `userName` on it. It then opens a `StubServer.Session` and sends the result of `loginRes(user, session)`, turned into a `LoginRes` through a JSON round trip, to `UserCenter.getInstance().loginSuccess`. None of that goes through a screen, so the login UI is never tested. I want `logIn` to use the UI login helper in `com.bcyc.Ui` and pass it the server, the phone and the name. Setting the name and opening the session then become that helper's job, and I should check that it really does both. After it returns, I fetch the user again with `backend.server.login.user("86", phone)`. I assume this lookup returns the same record the login just used, but I still need to confirm that. The helper's parameter order also needs a look.

With that change, the imports of `StubServer`, `LoginRes`, `UserCenter` and `Activity` are no longer used and can go. The private `withText(View, String)` in this class does a depth-first search for a `TextView` whose text matches exactly. I plan to drop it and statically import `Ui.withText`, but only after checking that the shared helper has the same signature and matches text exactly. `postOf` stays as it is.

Some other tests change too. `QrcodeTest` now grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` in place of `MANAGE_EXTERNAL_STORAGE`. It also resets `GameScriptHelper.lastStoreName` so a later main screen does not pick it up. The existing script-job tests that call `logIn` should keep passing, which shows the UI login leaves the app in the same logged-in state as before.